Fragment1 loads its list from a table name typed in as a string literal, "xjq". If the table is renamed or used elsewhere, the copies can drift apart and the list quietly comes up empty. The fragment should read the same table name the rest of the app uses.

Right now Fragment1 clears `data` and `excelBeans` and then calls `QueryUtils.queryJieqi(MainActivity.db, "xjq")`. When the result is null or empty, `data` stays empty and the list shows nothing. That means a mismatched table name does not fail loudly; it just produces a blank screen. The table name belongs in one place, so I am pointing the query at `MyConstant.TABLE_NAME` and importing `MyConstant` from the app package. I could keep a private constant inside the fragment instead, but that would still leave separate copies in every class that reads the table.

Other code also needs checking. The code that creates or populates the table, and any other callers of `queryJieqi`, probably carry their own "xjq" literals, and they should switch to the same constant. `MyConstant.TABLE_NAME` has to hold exactly the table's current name, or the list goes blank. A test should confirm that Fragment1 fills `data` from a database populated under that constant.